The reminder-delete service handler signals success with a bare number, 65556, and the reminder screens match on that same literal. The two sides only agree by coincidence of typing. The code should be named and shared, so the sender and receivers cannot silently drift apart.

Right now DelRemindServiceHandler builds a Message, sets what to 65556, attaches the response data and sends it. The comment above that line already warns that the receiving Handler matches on this code and both sides must change together. QueryPersonMeetingActivity and RemindActivity each compare msg.what against 65556 on their own. A typo or renumbering on one side would mean the delete result is simply dropped, with no compile error. The same pattern repeats for 65558, 65575 and other codes across popups and service handlers.

I'm pointing all of them at named constants in UiConstants. Here that means DEL_REMIND_SUCCESS_WHAT, and the receivers switch to the same name. The constant's value needs to stay 65556, and I should check it doesn't collide with other codes in UiConstants. Comments that cite 65575 get reworded to the name. A test should assert that a delete response reaches the activity handler branch and that the constant's value doesn't change.